The vaccine order test class covers only what happens after a booking exists: listing the appointment, opening it and cancelling it, plus the out-of-stock subscription flow. Nothing checks the booking itself. Nobody confirms that a user can start from the vaccine home screen, pick a vaccine and an institution, choose a registered family member and a bookable date, and arrive at the cashier showing that vaccine's price. The whole booking path should be covered end to end, so that a break anywhere along it fails a test.

The existing test class has one case, orderAndSubscriptionListedAndCancelled, and its class comment describes job 67, which relies on an appointment booked in job 66. Job 66 has no test of its own. Its outcome is assumed, never checked. I want a sibling test, covering the flow from the vaccine home screen to the cashier, in the same class. The doc comment then gets a job 66 line as well.

The flow crosses several activities. Starting from MainActivityVaccine, I tap "流感疫苗". In VaccineAppointmentActivity I tap "四价流感疫苗", and in SearchInstitutionActivity I tap "示例社区卫生服务中心". That lands on VaccineConfirmActivity. From there I open the person picker through rl_person, choose "李四" in VaccinePersonListActivity, pick a date, confirm, go through VaccineConfirmActivity2 with tv_next, and arrive at VaccinePayActivity. For the person to show up in the list, I first post a smarthos.vaccine.patient.add request for 李四 against the stub server, logged in as a fresh user. I reuse the helpers the other tests already lean on: DeviceBindingTest.tap for clicking a row by its text, Area19TestUtil.next for the next started activity, waitFor, row, and NurseOrderSaveJobTest.shown. There's no point writing new ones.

The date is the delicate part. A test that picks "today" or a fixed day breaks depending on when it runs, because the current month may have no bookable working days left. So I first wait until tv_month and tv_price are filled. Then I remember the month text, press tv_next, and wait until the month text changes. That gives me next month, which should always have bookable days. Then I walk the rc_date rows from index 0, clicking each one's rl_content, until tv_date is non-empty. That picks the first day the screen actually accepts, without hard-coding which weekdays the stub marks as working. One risk is that if no row ever sets the date, the loop runs off the end of the adapter. The row helper would probably fail then, and that's an acceptable failure signal. I also wait for tv_person to read "李四" before going on, since the selection comes back asynchronously.

What the test pins down is the price that reaches the cashier. The stub data gives 四价流感疫苗 a servicePrice of 12800 fen, so pat_num_tv on VaccinePayActivity must read "￥128.00". That is an exact assertEquals, not a contains check. It catches fen-to-yuan conversion mistakes and formatting drift, and if any earlier step fails to navigate, the next() calls fail first.

For imports I need assertEquals, TextView and RecyclerView, and DeviceBindingTest from its package. No production code changes. I still need to check that the stub server fixtures really have the institution, the vaccine name and the price used here, and that the patient add service is handled.

The server is stopped at the end, as in the other test. If an assertion throws first, stop is skipped. The sibling test has the same shape, so I keep it consistent rather than restructure both.